The game-over screen, like the other screens, depends on a constants interface called Config and loads its label text through SDK calls with opaque single-letter names. Readers cannot tell what these do. The constants interface and the string lookup need descriptive names, used the same way on every screen, with no change in behaviour.

GameOverScreen currently implements Config. It fills the "GAME OVER" and "Retry?" widgets by calling com.ea.sdk.k.a with string ids 67 and 150 and a null cast to com.ea.sdk.j, then measures each widget. Nothing about k.a or j says that this is a localized string lookup with an optional text argument. I am giving these a clear name at the source: Config becomes TuningConstants, k becomes ResourceManager with getString, and j becomes Text. The other option is a small helper in SoftKeyScreen, but that would leave the unclear names in place underneath, and every other call site would still use them.

Because the rename is project-wide, every screen that implements Config or calls k.a has to move in the same step, otherwise the build breaks. HudScreen, HighScoresScreen and HelpScreen are among them. The calls here must keep the same ids, the null second argument and the measure() calls. A check should confirm that both labels still show the same text as before and that no reference to the old names is left anywhere.